After signing in with a card number and PIN, a user who has to accept the agreement or change the PIN first is then signed in with an empty PIN. The follow-up login should send the PIN the user typed for the regular sign-in, so the flow completes.

Right now the login method in SigninActivity reads the PIN from mPinText every time it runs, whatever the loginType is. The comment I'm adding says the trouble: onStop clears the PIN field. So when the agreement or PIN change screen opens on top and the user comes back, the field is empty. The login that runs after that screen then reads an empty string and sends it as the PIN.

I'll keep the PIN in a field, mLoginPin. It is filled from the text box only when loginType is LoginType_Regular, and every login type sends that stored value. I don't want to stop onStop from clearing the field. Clearing it there is probably on purpose, so the PIN does not stay on screen. ExtendedSigninActivity has the same flow, so it needs the same fix. A test should sign in, go through the agreement screen, and check that the second login request carries the original PIN and not an empty one.